The gift bottom sheet in the reader logs its "readSettingGiftReward" event through a `Tracker` entry point that no longer lines up with the rest of the analytics code. Other call sites even import `Tracker` from different packages, and the bean field names used here do not match the bean. Every event should go through the one `Analytics` instance, so the gift reward keeps being recorded with its book, chapter and gift id.

Right now both gift reward paths in `GiftBottomSheet`, the reward callback and the adapter's item click after `viewModel.reward2()`, call `Tracker.Holder.instance.logChapterRead` using an import of `app.analytics.Tracker`. Other callers import `analytics.Tracker` instead, so the name points to different packages depending on the file. On top of that, this file sets `it.giftId` on `TrackerReadBean`, but the bean declares `gift_id`, so the call does not match the bean as written. The logging method lives on `Analytics`, which only exposes its instance through `InstanceHolder.INSTANCE`. I want one entry point. Rather than rewriting every caller to `InstanceHolder.INSTANCE`, I give `Analytics` a `Holder` with both `INSTANCE` and `instance`. That way the Kotlin and Java call sites only swap the class name and keep their shape.

Other pieces have to move with it. The bean fields become camelCase (`bookId`, `giftId`, `goodId`, and so on) and get `@JvmField`, so Java code like `data.goodId = ...` and the Kotlin `it.giftId` both resolve. `ReadRecord` gets the same treatment. Kotlin callers of `logAction` drop the named `readRecord =` argument and pass `readRecord` by position, with explicit nulls where the call skipped the item arguments, because named arguments do not work against a Java method. Behaviour stays as the comment describes: the gift id is read after `reward2()`, and with no gift selected it becomes the string "null". A test should check that both paths log "readSettingGiftReward" with the book id, the chapter bean and the selected gift's id, and that the other migrated callers still compile against the single instance.